Some view IDs in the package screens and their tests are written as raw integers (2131230823 and 2131230934) instead of resource references. These numbers are assigned at build time. They can shift whenever resources are added or reordered, which would silently break click handling on the package list's add button, the quantity field in the package detail list, and the package tests that tap or read those views. The adapters and tests should refer to these views by their resource names so they stay correct across resource changes.

Right now PackageListAdapter registers a click listener on 2131230823, and PackagePrimaryDetailListAdapter sets the quantity text on 2131230934. PackageTest matches this: it taps 2131230823 on the first package row, reads the texts of 2131230934 in the watch dialog's RecyclerView, and types into an EditText found by that number. Everywhere else these files use R.id names such as btnDelete, btnOut, tvNumEdt and dialog_rv. So these two values are the odd ones out, and they are fragile. They only work while the generated R class happens to give those IDs the same integers.

Judging from context, the first is the add-to-package button next to btnOut, btnDelete and btnFix, so R.id.btnAdd. The second is the quantity EditText that tvNumEdt toggles, so R.id.edtNum. I still need to check that both IDs exist in the row layouts and currently resolve to those integers. If they don't, the swap would change behaviour instead of just naming it. Adapters and tests have to change together so the listener and the tap target stay the same view.

No logic changes are intended. The test keeps asserting the same thing: the watch dialog lists quantities "5","4", and then "2" for the add flow where 0-quantity entries are rejected, with edits applied through edtNum. Passing unchanged after the rename confirms the mapping. It's also worth grepping the project for other 2131… literals.